The admin's user management (list, add, edit, delete store users) needs each user's type read consistently. That covers the local type, the logged user's type and its icon. The enum types must also match the shared EnumField id contract so the project builds and the users flow can be tested.

UserLocalTypeEnum exposes its id as an overridden property and its mapping to TypeUserEnum as a getTypeUserEnum() function. The mapping returns the constant of the same name and falls back to ADMIN. The other EnumField enums (TypePhotoEnum, TypePermission, TaxOptionsEnum, PriceTypeEnum and others) use the same property override. I am moving every implementer to a getId() function, probably to match how EnumField declares the id, though that interface still needs a look. Doing it in every enum at once avoids a half-converted contract. I am also turning the mapping into a typeUserEnum property, so callers read it the same way as UserAux.typeUserEnum.

TypeUserEnum needs ids 0, 1 and 2, matching UserLocalTypeEnum. Its Find.getEnum treats a null or unknown id as ADMIN, the same fallback as the mapping. UserAux's typeUserEnum becomes nullable in type, although getEnum never returns null. Callers of the old getter must switch to the property. A test should check that the single admin in the listed users reports TypeUserEnum.ADMIN.